The agreement detail screen's workflow card does not build. The workflow card content is hidden inside its own file, so the screen cannot use it. Its action buttons also do not render in the wrapping row. The card and its actions should compile and show as before.

Right now `WorkflowCardContent` is a top-level `private class`, so only its own file can see it. The detail screen body, which lives in another file, probably has to build this card, so I need to make it `internal`. That keeps it visible inside the module and nowhere else. Inside the `FlowRow`, the card calls `FlowActionsContent(model, ag, uiState)()`. The comment says this is meant to run `FlowActionsContent`'s `invoke` on the current `FlowRowScope`.

If `invoke` is declared as a `FlowRowScope` extension inside that class, which seems likely, then the trailing `()` is the problem. It treats the new instance as the explicit receiver, so `FlowRowScope` is never supplied as the extension receiver and the call does not resolve. Wrapping the instance in `with(...) { invoke() }` puts it in scope as the dispatch receiver, and the enclosing `FlowRowScope` then serves as the extension receiver. I will fix the comment to match.

I should still check the other content classes for the same trailing-`()` pattern. A test should check that the workflow actions appear inside the flow row on the detail screen.